The upgrade from the earlier Wiva-branded release, and the app's connection handling, are only partly covered by tests today. The package-replaced test checks that the bot is renamed, but not that the earlier version's media (audio under "Wiva/Media/Wiva Audio") ends up in the current audio folder. Nothing checks that going to the background drops the XMPP connection through the scheduled background job, that returning to the screen logs back in, or that a network change brings up a fresh connection. These paths break quietly, so tests should cover them.

The existing package-replaced test sets the bot's nickname to the old "Wiva Bot", broadcasts ACTION_MY_PACKAGE_REPLACED, idles the main looper, and asserts that the nickname becomes "Localily Bot". The same upgrade step probably migrates media folders as well, but the test never looks at files. Users who upgrade with voice notes on the card would lose them if that step failed, and nothing would catch it.

I'll extend that test and leave the rest of it alone. Before the broadcast, I create an empty file at "Wiva/Media/Wiva Audio/v.m4a" under the sdcard root, making its parent directories first. I also delete any "Localily" directory. An earlier test, or app startup, may already have created the new tree, and the migration probably skips or merges when the target exists, so clearing it puts the test in a true upgrade state. After idling, I assert that v.m4a exists under ImageUtility.getAudioPath(). Using that method, not a hard-coded path, keeps the test tied to wherever the app actually reads audio from.

The second gap is the connection lifecycle. I want one test that walks the whole path: boot, sign up, open RenvetoMainActivity and wait for xmpp.isLoggedIn(). Then pause and stop the activity and advance the looper by one second so the process counts as backgrounded. At that point a job should be pending in JobScheduler. I check that pending job 0 names BackgroundJobService, then create that service and call onStartJob(null), asserting it returns true. The job should then drop the connection, which I wait for through !isConnectedOnly(). Resuming the activity should log in again.

For the network part, NetworkStateReceiver presumably reacts to CONNECTIVITY_ACTION by reading the active NetworkInfo. It probably compares type names to decide whether the network really changed. ShadowNetworkInfo.newInstance takes a type but I don't expect it to fill in mTypeName, so I'll write a small helper that builds a CONNECTED NetworkInfo, sets mTypeName by reflection to "WIFI" or "MOBILE", and installs it as the active network on the shadow ConnectivityManager. The test starts on WIFI before sign-up so the first connection has a known baseline. Then it switches to MOBILE and sends the broadcast.

Waiting only for isLoggedIn() after the switch would pass even if nothing reconnected, since the client was already logged in. So I record the stream id from getXMPPConnection() after the login on return, and wait until the client is logged in with a different stream id. That pins down that a new session was actually opened on the new network. The drop is awaited with Await.until and the logins with Start.runUntil, matching how the file already waits for asynchronous state. If those helpers time out, the failure message names the step that stalled.

No production code changes with these tests. If the migration or the reconnect logic doesn't behave as described, the tests expose that rather than work around it. Two assumptions still need a look. One is that the pending job id is really 0. The other is that BackgroundJobService tolerates a null JobParameters. If either is wrong, the test should be adjusted to what the service actually does, not the service bent to fit the test.